When a multi-goal quest finishes, the quest tracker does not reliably clear that quest's entry. Other quest types are moving to a shared completion flag and a shared way of clearing the tracker entry by quest id, and MultiGoal has to follow. Completion, deletion and the forwarding of options to a chained next slot should all behave consistently across quest types.

MultiGoal's execute sets the inherited `used` flag to true and clears it when a goal's count is zero, or when it is still under the goal's `version` and has not changed from `progress[i]`, or when it stays under `version` after updating progress. If the flag survives, it calls `tipBox.fitWidth(this.slot)`, which reads as a layout call keyed on a slot rather than a removal of the quest's tip entry. Then, when there is no `nextSlot`, it deletes its own slot. getOptions forwards to `nextSlot` once the quest is complete. The base class and its sibling quest classes (ItemGroup, QuestItem, the new reach-a-stage and collect-item tasks) now track completion as `done` and call `tipBox.clearAt(id)`, and SaveSlot's own removal path does the same. So I rename every use here and switch to `clearAt(this.id)` instead of keeping a local alias, so that there is one completion flag everywhere.

The per-goal conditions stay as they are. Only the flag name and the tip-clearing call change. A test should check that a MultiGoal with all goals met clears its tip by id, deletes itself only when `nextSlot` is null, and forwards getOptions to `nextSlot` once done.